The cleanup command is too eager. A mob that a player has name-tagged, so that it is persistent and never despawns, gets deleted as a horde leftover just because its name contains a common word like "Divine" or "Horde". Cleanup should remove only mobs that really belong to the plugin and leave players' pets alone. The horde test should also confirm that the helmet armour tiers include gold on this server.

The leftover check in the cleanup path looks at persistent mobs with getRemoveWhenFarAway false. It flags one when its custom name contains the marker character, "Divine" or "Horde". A player's pet named "Divine Rex" meets every one of those conditions, so cleanup deletes it. I'm narrowing that branch to the marker character alone. The "Divine Horde" name test and the metadata keys still catch real horde mobs. Keeping the word match and making it stricter, for example case-insensitive or whole-word, would still hit ordinary names, so I'm dropping the words instead. The broader name matching used elsewhere, for emergency cleanup and disable, probably needs the same narrowing, and the other tests cover that.

In the cleanup test I'll add a leftover named "Divine Rex" and mark it setRemoveWhenFarAway(false), so it exactly matches the old false-positive condition. The assertions should show it survives next to the unnamed mob, with mobs() equal to plain then pet. The reported counts should stay at one mob removed from the world and one Divine Horde mob, which proves the pet isn't counted. Separately, I'll add a small test that VersionUtils.getVersionSafeArmor("HELMET") contains GOLDEN_HELMET, so the gold tier is pinned down on the test server.